Product pages have no test showing what a shopper sees when the Kiwi sizing integration is switched on and the product's only custom block is a Kiwi size guide. We need coverage confirming that the size chart is listed for the product, and that tapping the "Size guide" entry opens the in-app web view at the Kiwi size page for that exact product, shop, vendor and type. This matters because sizing is a key purchase aid for apparel and shoes.

ProductDetailTest already drives the app through TestShop. It enables features with TestShop.on, reshapes the product-details payload with TestShop.details, opens the dashboard and navigates with product(...). Nothing in it yet exercises the Kiwi size-guide block, so I am adding a test to this class rather than to a separate suite. I expect the production code probably already handles this path; if the test fails, that is where to look next.

The setup switches on the "kiwiApp" feature under "miscellaneous" with a status of true. It then mutates the first product entry's data to hold a custom_blocks array whose one entry has type "KIWI" and title "Size guide". Parsing the block with JsonParser.parseString keeps the fixture tweak inline and avoids a new fixture file, so I need the JsonParser import. Because it is the page's only block, no other block can take the tap. Product 1002 is the shoes fixture, and Kiwi's mock presumably holds a chart for it.

The test should pin down two things. First, the rendered screen contains the line "sizeCharts: Size chart", which shows the chart was fetched and shown. Second, after tapping "Size guide" and settling, the current activity is WebViewActivity. Its "webUrl" extra must exactly match the Kiwi size URL built from the shop domain, product id 1002, vendor "Example Shop", type "Shoes" and source "hulkapp". An exact string comparison catches wrong parameter order or mis-encoded values; the vendor's space is left unencoded, matching the expected URL.